The RxJava adapter code that wraps Retrofit calls calls its methods by short, unclear names: d(), a(), b() and c() on Call, b() on Exceptions. Neither readers nor the compiler can tell clone from execute or cancel from isCanceled. The code and its comments should use the real method names, so that the adapter can be read, checked and built against the actual library. The call's Disposable also gives no way to ask whether it has been disposed.

In CallExecuteObservable, subscribeActual takes d() on the shared call to get a separate call per observer and runs a() synchronously. It guards each event with c(), passes caught throwables through Exceptions.b, and the Disposable's dispose() calls b(). Going by what each site does, these are clone(), execute(), isCanceled(), throwIfFatal() and cancel(). The class comment says the same thing in the wrong words, so I fix it along with the code. I keep the control flow as it is: the per-observer clone, the second isCanceled check after onNext (since the observer may dispose during onNext), the terminated flag that sends a throw from onComplete to RxJavaPlugins instead of onError, and the CompositeException when onError itself throws. I do not restructure anything, because only the names are wrong.

CallDisposable also lacks isDisposed(). The natural answer is call.isCanceled(), so disposal state and cancellation state stay one and the same, and I add no separate flag. The enqueue variant, BodyObservable and ResultObservable carry the same names and need the same renaming. In BodyObservable, c() and d() on Response are isSuccessful() and body(), not the Call meanings, so I map each site by context. A test should pin down four things: each subscription clones the call, isDisposed() turns true after dispose(), no onNext or onComplete arrives once the call is canceled, and an exception thrown from onComplete goes to RxJavaPlugins.